Tapping a task in the task list opens the editor by looking up the activity's class name as a string rather than referring to the editor directly. The editor is now part of the main code, so tapping a task should open it directly. This keeps navigation from breaking silently if the class moves or is renamed.

In TaskListener.onItemClick the fragment builds a bare Intent with setClassName, using TaskListActions.CREATE_TASK_ACTIVITY, and adds the "task_id" extra by hand. The same pattern appears in TaskListActions and CalendarTaskCallbacks. A comment in TaskListActions says it exists only until CreateTaskActivity is on the main line, and now it is. A string class name is not checked by the compiler, and every caller has to repeat the extra's key.

I am switching all three callers to CreateTaskActivity.start(fragment.requireActivity(), item.taskId). That way the activity owns how its launch intent is built, and I can delete the CREATE_TASK_ACTIVITY constant along with the unused Intent imports. It uses requireActivity instead of requireContext because start takes an activity. A test should tap a task row and check that the started intent targets CreateTaskActivity and carries that task's id.